Several merchant and contract job tests open their screens by calling the app's internal navigation helper directly. That skips the menus a real agent or employee uses, so a missing or broken entry point goes unnoticed. The online-agreement screen is one case: the Mine tab has no working entry for it. The tests should reach each screen the way a user does, through Mine tab rows or the home "all apps" grid, and the Mine tab needs a working online-agreement entry. Coverage should also grow to include an employee's big-customer application records and adding equipment at a new store for an advance-payment merchant.

Right now these tests open screens through `Skip.getInstance().toAgreeOnline`, `toMerImp`, `toMerImpCheck` and `toGiveAdvanceMerList`, then take the result with `Host.next(main)`. They click buttons with plain `performClick()`. So they show that a screen works once it is open, but not that a user can get to it. The agreement case makes the gap clear. `MineFragment.onViewClicked` handles `mine_sign_record`, `mine_free_acc` and others, but has no case for `mine_agree_online`. A test that goes through `Skip` would still pass.

I'll move every entry in this test class onto real user paths. Mine tab screens go through a small `mine(main, id)` helper in `MerchantDealJobsTest`: it clicks `lay_mine`, clicks the row and returns the started activity. The free-accounts test there uses the same helper. The advance-payment merchant list is a home grid tile, so it goes through `BatteryJobsTest.fromAllApps(main, "预分成商户")`, with `main` typed as `MainActivity`. To make the agreement path work, `MineFragment` has to add `mine_agree_online` to its `@OnClick` ids and route it to `toAgreeOnline`. Keeping `Skip` in tests would be less work, but it would keep hiding exactly this kind of defect.

Direct `performClick()` calls become `MerchantJobsTest.tap(...)`. I expect that helper to click the way the other job tests do, probably with whatever idling or click-guard handling they rely on. The exact behaviour still needs a look before I depend on it, since some call sites drop the `Host.idle()` that used to follow the click.

One part of the current test no longer fits. The agreement test launches `AgreeRecordActivity` with a hand-built Intent, and its own comment says nothing calls that screen. Under the user-path rule, a screen with no entry point cannot be tested, so I'll drop that block and its import. For the application records, I'll add a check that an employee sees their application. After applying, the test dismisses `app.alertDialog` and finishes both the apply and list screens. It then opens `mine_mer_imp_app_list` and waits for a row with store name "湖滨大厦". Other seeded rows may come first, so it looks up the row index before checking that the row text contains `DateUtils.getCurrentDate()`. In the audit test I'll also check that the pending row shows "申请时间：2024-06-01 10:00", which comes from the seeded record.

There is also a new equipment test. The row's `item_give_advance_merchant_list_add` opens `GiveAdvanceAddEquipmentActivity`. Finishing with an empty name must show the toast "门店名不能为空！". The map picker can't really run in the test, so the test waits for it to be started and then calls `onActivityResult` with `TO_AMAP_CODE` and city, address, latitude and longitude extras. That needs the request code and handler to be reachable from the test. After the detail address, the 30-minute billing option, a price of 3 and a day cap of 30 are entered, finishing should create a store for merchant 102.

That test should pin down several things. The store's address joins city, street and detail into "杭州市西溪路200号". `billingWay` is "1" and `priceCaps` is "30". The next screen is `DistriScanActivity`, and its "data" extra carries the new storeId. Together these show that the form values reach the backend and that the flow continues to scanning.